The lock-screen photo-number view still calls the older, longer utility names for cutting the photo into cell pieces and for turning the selected cells into a string. Move it onto the shorter names the utilities now offer, so call sites read alike, without changing behavior.

Today the view cuts the loaded photo with ImageSizeUtils.splitBitmap(bitmap, 4, 3) and assigns piece i to cell i. In onSaveInstanceState it encodes selectedCells with LockNumberUtils.patternToString. The password listeners are being moved onto new names for the same encodings, and this view should follow. I keep splitBitmap and patternToString in place and only switch the call sites. The new names are thin wrappers that delegate to them, and other code probably still calls the old names. Removing them now would widen the change for no gain.

Because the wrappers delegate, the pieces must come back in the same row-by-row order from the top left, and there should still be 4 × 3 of them. The saved-state string must also be identical. Restoring state and the stored lock password both rely on that exact encoding, so any drift would break pattern restore or unlock matching. A test should pin both down: the new split gives the same list, in the same order, as splitBitmap. The new encode gives the same string as patternToString for a given selectedCells list, including an empty one.